The suspended-call state holders in the callbacks package, including PaywallDataContinuation, extend a project-local continuation base instead of the Kotlin coroutine machinery. Because of that, they cannot act as real coroutine frames for the suspend functions on PaywallLoader. They should plug into Kotlin's standard continuation types so those suspend calls can suspend and resume through them.

Today PaywallDataContinuation extends app.context.Continuation2 and takes a Continuation2 as its parent. It holds customerInfo, paywallData, resumeState, result and the owning PaywallLoader, which loadPaywallData reads when it resumes. PaywallLoader is now a Kotlin interface with suspend functions, so the frames for those calls have to be real Kotlin continuations. A home-grown base type cannot be passed where the compiler-generated code expects one. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a ContinuationImpl for the parent. The fields and the owner assignment stay as they are.

The same swap applies to OfferingLoadContinuation and IdentifierContinuation. CollectContinuation differs: its owner becomes a FlowCollector and its parent a plain Continuation. Narrowing the parent to ContinuationImpl here is stricter than needed, since a plain Continuation, as CollectContinuation uses, would also fit. Every call site that still passes a Continuation2 needs a look. A test should suspend and resume loadPaywallData and check that the stored fields and resumeState survive across the resume.